The matting tests only cover the downloaded packs: a video background and a segment pack. The "mine" tab, where a streamer picks their own picture as a background, has no coverage at all. That path involves uploading the picture, sending it for review, waiting for the verdict pushed over the service link, saving it for the next start, and applying it. I want end-to-end tests for it. One should prove that two pictures that pass review are kept and can each be applied. The other should prove that a refused picture leaves the list, is logged, and is not saved.

The test class currently runs a local HttpServer that serves the matting pack zips. It records each request path in `requests`, and the cached matting list offers only packs 3002 and 3003. Nothing exercises the "mine" list. An own picture goes through three external parties: a picture store that takes a multipart upload, a review service reached over HTTP, and the live info service, which pushes the verdict over a long-lived socket link. To test the flow I have to stand in for all three on this machine and point the app at them.

For the store and the review, I'll add contexts to the existing packageServer. The upload handler pulls the filename out of the multipart body, records "/upload name", and answers with an address under /pictures/. Under /pictureAudit/, a sendPictureAudit call gets its picUrl extracted, with escaped slashes undone. It gets a serial derived from the file name, which I remember in a map so the verdict can be matched later. The reply spells the field "serail", which is how the proto names it too. Any other audit call answers with auditOpen true, so the review counts as enabled. The service link is a plain ServerSocket on loopback. A background thread completes a future with the accepted socket, so the test can wait on it without blocking setup.

Pointing the app at these happens through the system properties beauty.image.upload.url, beauty.audit.url and hydra.server. That is probably the override hook the app reads; I still need to confirm the property names against the code that consumes them. These must be cleared in tearDown, together with closing the link server and any accepted socket. Otherwise a later test could inherit stale endpoints.

Sending the verdict is the delicate part. I build a PictureAuditUnicast with the serial and a status, then frame it as the service would: little-endian 2022 and 17, an int 0, the message length as a short, then the bytes. That payload is preceded by two big-endian ints, 0 and the frame length. The exact framing has to match what the link client parses, so I'll check the reader before trusting it. A mismatch would show up as the state never leaving AUDITING, and the assertion message says so.

The applied-background check needs an image pack. Own pictures are rendered through the image-background effect, so the cached list gains pack 3001 (image-bg.zip, type 1). I then expect 3001 to be the current background effect after a pick. I'll check that the earlier test asserting exactly two zip requests still holds. It probably does, since it selects packs explicitly rather than downloading everything. A helper writes a small real PNG or JPEG into the cache dir, so decoding and upload behave as with a picker result. Items are found by comparing their server effect URL with the local path.

The tests should pin down several things. For two pictures, each moves to AUDITING after upload and to AUDITED after status 3. Both uploads are seen. The preferences entry matting_mine_0 keeps each path with its serial. Clicking each of the two rows applies both files as the background. For refusal, status 2 empties the list, a log from MattingMineDataRepository starts with "handlePictureAuditUnicast: remove item", and the saved entry no longer contains the path.